When a user taps the follow button on several rows of the appreciate list before the server replies, the wrong rows end up marked. The list only remembers the most recently tapped row, so every reply updates that one row. The flag also gets flipped rather than set, so two quick taps on the same row cancel each other out. Each reply should update the row it was sent for, to the state the tap asked for, with the matching toast.

Right now onItemFocusClick stores the tapped position in the single field focusIndex and fires requestFocusUser or requestCancelFocusUser with only the user id. When a reply arrives, onRequesFocusResult reads the current isFocus of the row at focusIndex and flips it: 0 becomes 1, anything else becomes 0, and the toast follows. Two faults come from this. Tap rows 0 and 1 quickly and both replies land on row 1, leaving row 0 untouched. Tap row 0 twice before the replies and both taps send follow, because the flag has not changed yet, but the first reply flips it to 1 and the second flips it back to 0.

I want each request to carry its own outcome. The presenter's two methods in AppreciateListPresenter will take the position and capture it as a final in their callbacks. On success they pass it back along with the target value: 1 for follow, 0 for cancel. onRequesFocusResult(position, isFocus) then sets the flag to that value, picks the toast from it, and calls notifyItemChanged on that row. I am not switching to a per-request map of pending rows. The closure already holds exactly what is needed. TravelShareListFragment shares the pattern and ShareListPresenter calls it the same way, so both get the same signature change. The position can go stale if the list reloads mid-request, which probably deserves a look later.

Tests should pin down two cases. Two rows tapped in quick succession both end up followed. A double tap on one row shows two toasts and stays at isFocus 1.